The instant find-friends screen no longer builds against the current Sina Weibo account and user classes. It calls the mention-sharing and status-posting methods under names and argument types that no longer line up, and it reads a user avatar field the user object may no longer have. Inviting pending Sina friends, posting the invite status, and filling in friends' avatars, names and screen names should all work again, so the screen compiles and behaves as it did.

The activity shares through SinaWeiboAccount in two places. When a Sina connection is present, it starts a thread that calls sharePendingMentions with the activity and pendingInvites. In the invite flow, it starts another thread that passes a finished string of @mentions plus the download tip to shareMentions. On the account class, shareMentions is now the method that takes a list of friend accounts, typed as com.dordador.imagetalk.model.SnsAccount rather than SnsFriend, and builds the "@name" text itself. So the first call should go to shareMentions with pendingInvites, which is probably already that list type; I still need to confirm this. The second call passes plain text, so it needs a method that posts a status string. I'll use postStatus, and I need to check that it exists on the account with a (Context, String) signature.

The avatar assignments have the same kind of mismatch. In four places the activity copies fields from an SnsUser returned by getUserInfo into the friend account: the avatar, name and screenName. It reads avatarLarge, but the user object probably exposes avatarUrl now. I'll switch all four to avatarUrl and leave name and screenName as they are. I won't add some local fallback for a missing large avatar, because the activity only mirrors what the user object provides. The null checks on the user stay the same in every branch.

Nothing about threading or string building changes. The existing comment that the thread reads a finished buffer still holds, because the mentions text is built before the thread starts. Other places that call sharePendingMentions or read avatarLarge need the same update. A test should check that shareMentions turns a list of accounts into "@screenName" mentions, that postStatus gets the exact text, and that getUserInfo results fill in avatar, userName and screenName.